Several helper classes use meaningless local names. Exception variables are numbered e2, e3, e4, e5 and e22 even where no name clash exists. A boolean result is called z, and a cursor value is called string. These names make the Facebook login error handling, the wall-posting result and the database dump code harder to read and review. The wanted outcome is descriptive, conventional names throughout these places. Behaviour must not change: the same popups, stack traces and return values as today.

In FacebookHelper's login task, a try/catch nests three handlers (JSONException, SocketTimeoutException, FileNotFoundException) inside an outer catch of Exception. Each catch parameter has its own numbered name. None of them share a scope with another. The exception is the catch inside the JSONException handler, where the inner parameter would shadow the outer one. So I can call the sibling handlers plain e. The inner catch inside the JSONException block needs a distinct name, which will be ex, because Java rejects a catch parameter that redeclares a local still in scope. The outer Exception handler can also be e, since the inner catches have closed by then.

In postToWall, z starts true and becomes false only when the response equals "false". The early returns stay as they are. Renaming z to success states what it means without touching that logic. I will keep the single mutable flag rather than restructure the method, so the return paths stay exactly as they are.

The same cleanup goes into DatabaseHelper. There, string becomes value in both dump loops, the close failure's variable becomes closeError, and the sequential SQLiteException and Exception handlers become e. The remaining handlers past those hunks probably need the same treatment, so I will check them. No test should see a difference. A build will show whether the renames compile, with no duplicate-variable errors. Any login-error and dump tests should keep passing unchanged, which is the behaviour I want pinned.